The test helper that finds an item in a "more" menu only searches the menu it gets by looking up the more_menu id on the whole activity. On the main screen each list has its own menu, so tests cannot reliably reach the item of the menu that belongs to a given list. Tests need to locate an item inside a specific menu view they already hold.

Today StubServerSession.menuItem takes an Activity, calls screen.findViewById(R.id.more_menu), and walks the GridView pages for a PullDownMenuItem whose text matches screen.getString(label). On a screen like MainActivity, each file list fragment carries its own more_menu. The activity-wide lookup returns whichever view it finds first, which is not necessarily the menu of the list under test. The exchange test opens the menu from the personal space's list and waits on files.findViewById(R.id.more_menu). It needs to pass that exact view.

I add an overload that takes the menu View and resolves the label through menu.getContext(). The Activity version stays as a thin delegate, so existing callers keep working unchanged. The text is resolved once, before the loop over pages. The AssertionError message still names the missing label's text. Tests should confirm that an item is found in the chosen list's menu, and that a missing label still fails with that message.